The second sign-up step (nickname, sex, birthday, height, weight) is wired to a presenter called SignUpPresenter2 and to the goal-screen view interface. Its callbacks are named after goals, units, days and progress, even though they show weight, height, errors and server reasons. showLoading actually dismisses the dialog. This makes the screen hard to read and easy to break. The presenter and its view contract should have names that describe what this screen really does. Runtime behaviour should stay the same.

Right now GuideSetUserInfoFragment implements GoalView, and SignUpPresenter2 drives it through calls that don't match their names. showGoal fills the weight field. showDays writes feet and inches into the height field, and showProgress writes centimetres. showTitle shows an error and showUnit shows the server's reason for tag 119. showLoading cancels the dialog and hideLoading toasts a network error. The cause is a borrowed interface, not a logic bug. Patching the call sites or adding comments would leave the mismatch in place. So I'm renaming the presenter to SetUserInfoPresenter and giving it its own view contract. Its methods become showError, showReason, showWeight, showHeightInFeet, showHeightInCm, dismissLoading and showNetworkError.

The Dagger wiring has to follow. In DaggerBandComponent the import, the guideSetUserInfoProvider type and the factory call move to a new SetUserInfoPresenterFactory. The fragment's MembersInjector changes to take a Provider of the new type. The presenter keeps its public static unit field. setUnit now takes a lowercase parameter and writes SetUserInfoPresenter.unit, so anything else that reads SignUpPresenter2.unit probably needs a look. A test should check the event mapping, with tags 114 and 116 giving dismissLoading then showError, 115 giving dismissLoading then showNetworkError, and 119 giving showReason. It should also check that the injected presenter is of the new type.